In ConfigUtil, the step that drops configuration items whose linkage relation is "off" is wrapped in a null check on offItems that appears to be redundant. It adds nesting and is probably flagged as dead code. I want that step simplified while filtering exactly as it does now.

Right now the method checks that offItems is not null. It then walks configurationDefinitionList with an Iterator, and for each ConfigurationDefinition it compares getName() against every offItem. On the first match it calls iterator.remove() and breaks. I believe offItems is always assigned a non-null collection earlier in this method, which would make the guard dead. Before relying on that, I need to check every path that assigns offItems. If any path can leave it null, dropping the guard turns a silent skip into a NullPointerException.

I am only removing the guard and dedenting the loop. I am not rewriting it as removeIf or a Set lookup, because that would make this a behaviour-neutral cleanup harder to review. It matches the tidy-ups happening alongside it in other utilities. A null getName() would still throw, as it does today. A test should check that definitions named in offItems are removed, that the others stay in order, and that an empty offItems leaves the list untouched.